In the PIN unlock screen, the flag that blocks input while a completed PIN is waiting to be checked is named as if it tracked a success animation. It actually covers the pause before submission and the unlock call. Rename it so readers aren't misled.

Today UnlockScreen keeps a remembered boolean, isAnimatingSuccess. It is set to true as soon as the fifth digit is entered. Then a coroutine waits PIN_COMPLETE_DELAY_MS, calls onUnlockByPin(nextPin), and clears the flag. Together with isSubmitting it feeds pinBusy, which stops digit entry and deletion. Nothing here is tied to success, and the flag is set before the outcome is known. The name suggests an animation phase that doesn't exist and could push someone to tie other UI to it by mistake. I'll rename it to isPinSubmitPending, which matches what it guards.

This is a pure rename. The timing, the order of setting and clearing, and the pinBusy logic all stay exactly the same, so behaviour shouldn't change. I need to update every place in this composable that uses the name and keep the existing comments accurate. An existing test, if there is one, should still confirm two things: a sixth digit is ignored during the pause, and input is accepted again after onUnlockByPin returns.